Four methods on the home view interface have names that say nothing true about what they do: showToast2, showMessage2, refreshData2 and hideLoading2. Readers of the presenter are misled. Each should be named after its real effect, and behaviour must not change.

Today, showToast2 sets the account state message and marks it expired. showMessage2 shows an image in the notice detail. refreshData2 navigates to the search route. hideLoading2 switches the message button to the new-message icon. The presenter calls them in contexts that make these names actively wrong. updateMessageBadge calls "hideLoading2" when the count is above zero, and the notice handler calls "showMessage2" only when the URL matches the image pattern. The names give no help and send the reader the wrong way. I'll rename them to showAccountWithExpiredIcon, showNoticeImage, openSearch and showNewMessageIcon, which describe the observable effect. A Javadoc on each would help too, but the names themselves are what mislead.

Every implementer and caller has to follow. That means BaseHomeActivity, the HomeActivity override including its super call and comment, and the HomePresenter call sites. Any other BaseHomeView implementations or test mocks probably need a look. No behaviour changes, so existing tests should pass once the names are updated. A quick test could pin down that a positive count calls showNewMessageIcon and an image URL calls showNoticeImage.